When the logged-in user has no matching user-info record, both the user-info page and the user-info save action in UInfoCon crash with an index error on an empty list. They should report a clear "user info not found" message instead, so users and maintainers can tell what went wrong.

Both handlers build a query map keyed on userinfoCode from user.getUserPcode(). They call htmlIBaseService.senReList to get a List<UmUserinfo>, then take get(0) straight away. If the service returns null or an empty list, that call throws a null pointer or index-out-of-bounds exception. The caller gets a generic failure instead of an explanation. The cause is simply the missing check between the lookup and the first element access.

I'm guarding both places against null and empty, but the two handlers fail differently. The page handler fills a model map, so I'll throw SupperSysException with "未查询到用户信息" and let the existing exception handling report it. The update handler already returns HtmlJsonReBean, so it should return one built with HtmlJsonReBean.ERRORCODE and the same message. The client then gets a normal JSON error, and the update no longer runs without an ID. A test should mock senReList to return null and an empty list for each path, and check the thrown exception and the error bean.